On the loan duration screen, two inputs misbehave. A typed amount that lands on a valid slider step is not reflected on the amount slider when the slider's range does not start at a multiple of the step. Leaving the duration field empty or non-numeric crashes the app. Both should be handled gracefully.

Two problems sit in this fragment. In the amount handling, the entered value is clamped between minAmount and maxAmount. The slider is then updated only when validValue % stepSize is zero. A Material slider counts its steps from valueFrom, not from zero. So if valueFrom is not a multiple of stepSize, legitimate step positions fail this check and the slider never moves. Values that are multiples of stepSize but off-grid would pass and could make the slider throw. The fix is to measure the offset from binding.amountSlider.valueFrom before taking the modulo. Float remainder can still be inexact for fractional steps, but for the whole-number amounts this probably uses, it holds.

In validateDuration, secondInput's text goes through toInt(). That throws when the user clears the field or types something non-numeric and then focus leaves it. I switch to toIntOrNull() with a fallback of 0. The existing clamping then raises the value to minMonth, so I don't need a separate empty-field branch. Tests should cover a slider whose valueFrom is not a step multiple, and an empty duration field being corrected to the minimum.